Test doc comments still carry internal job labels such as J14, J23, J24 and J35, which mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words alone, so they stay readable without knowing that numbering scheme.

Right now the class comment on PaymentJobsTest opens with "J14 pay for an order…" and names "J24 payment records" and "J23 wallet". The comment on the cancelled-paid-order refund test opens with "J24:". ShareJobTest's class comment opens with "J35:". These codes come from a job list that doesn't live with the tests. They add nothing the sentences don't already say, and one code is even used twice in the same file. I'll drop each label and keep the description, adjusting the wording so the sentence still reads on its own. So "J14 pay for an order" becomes "Pay for an order", "J23 wallet" becomes "the wallet", and "J24:" goes away, leaving "A paid order's 取消订单…".

I'm only touching comments. Test names, annotations and assertions stay as they are, so behaviour is unchanged and no new test is needed. The other test files that carry the same J-prefixes get the same treatment. I still need to grep the project for any leftover "J" job codes in comments so the cleanup is consistent.